The take-address screen in TakeAddressActivity still talks to the station API over plain http. That covers listing, adding, updating, deleting and binding pickup locations, plus looking up a shop by mobile number. Every call carries the user token in the query string. The API is meant to be reached over https, and the rest of the app is moving the same way. Every request this screen makes, on every branch, should go to the https form of the same endpoint, with the same paths, parameters and token. The screen should keep working against the backend as it does today.

Right now each request method in TakeAddressActivity builds its own full URL string inline. The scheme is http, then the host, the path under index.php/api_v1/api.app.station_v1/, and the token appended from Soldier.userToken. The methods are getList (getTakeLocation), TakeAddressAddRequest (updateTakeLocation or addTakeLocation), clickBind (bindTakeUserInfo), getShopInfo (getShopNameByMobile), bindStationRequest (bindTakeUser) and listDelete (deleteTakeLocation). Each one then hands the string to requestPost or to HttpUtil.getInstance().requestPost. Nothing rewrites the scheme along the way, so whatever literal sits in the method is what goes on the wire.

The need is simple. The backend should be reached over https, and these hard-coded literals still say http. Newer Android targets also probably restrict cleartext traffic by default, which makes these calls more fragile over time. The same pattern repeats in other activities, such as CourierActivity, FloorActivity, PdaActivity, PdaTcOutputActivity and the frame-scan screens. So this file is one piece of a wider sweep, not a one-off.

The code invites an obvious alternative: pull the scheme and host into a shared base-URL constant and concatenate paths onto it. I'm not doing that here. The screens use several different hosts (station, courier-station, station-service, courier), so a single constant wouldn't fit without a small mapping layer. Refactoring the request-building across many activities would also widen the change well beyond a scheme switch. Editing each literal to https keeps each URL readable, keeps the path and query untouched, and keeps review trivial. Consolidation can come later as its own change.

The edge case I have to watch is TakeAddressAddRequest. It starts with the updateTakeLocation URL and then reassigns url to addTakeLocation when id is empty or "0". Both literals need the new scheme. Otherwise adding a new location would silently keep using http while updates switched over. Nothing else in these methods changes: the parameter maps, the token placement and the callbacks stay as they are. I also need to check the other activities in the app for any literal left on http, since one missed string would leave a single screen behaving differently. The project's network security configuration, if there is one, deserves a look too, so that no leftover cleartext exception masks a missed URL. It's also worth confirming that the server actually serves these exact paths over https, so no redirect or certificate issue surprises the HTTP client.

A test should capture, for each of the six request methods, that the URL passed to the HTTP layer begins with https and otherwise matches the previous path and token exactly. TakeAddressAddRequest needs three cases: id "", id "0", and a real id. The first two should yield the https addTakeLocation URL without an id parameter. The third should yield the https updateTakeLocation URL with id set. A simple scan that fails on any remaining "http://" literal in the request code would also guard against regressions across the other screens.